Favouriting a sound is sent to the server in two places: the sound list, where the heart toggles a sound on or off, and the Saved sounds page, where it can only be removed. Each page has its own full copy of the request, including its background task, loader handling and error toast. The copies can drift apart, so a fix to one, such as how a failed request is reported, may never reach the other. Both pages should send the favourite flag and report failures the same way, with each page keeping only its own follow-up once the server accepts.

Right now SoundList_F builds a JSON body with fb_id, sound_id and a fav value that is the opposite of item.fav. It runs it through a non-static inner favSoundAsync, which on success flips item.fav and notifies the adapter. Favourite_Sound_F has its own unFavSoundAsync with the same shape. It always sends "0", shows the loader, turns a null JSON array into the server's error description or request_failed, and toasts that on failure. On success it clears item.fav, stops the preview player and removes the row. Apart from the fav value and the success step, the two tasks probably match. That duplication is what I want gone.

I'll move the request into a public static method on SoundList_F. It takes the fragment (for getMobileContext), the Activity, the item, the fav value to send, and a Runnable to run after the server accepts. I'm keeping it on SoundList_F, not in a new shared helper class, because that class already owns the task and the other page can call it directly. Since favSoundAsync becomes a static nested class, it can no longer reach the outer fragment's context or adapter. So it has to hold the Activity itself for the loader and toasts, and take the Runnable in place of the item. Passing the fav value explicitly lets the Saved page keep sending "0" unconditionally, and the sound list keeps computing the toggle.

The item is still only changed inside the callback, so a failure leaves both the row and the flag untouched and only shows the toast. In the sound list's callback the flip is recomputed from item.fav when the callback runs, and the adapter null check stays. The missing-internet path still shows its toast and never calls the callback. Favourite_Sound_F keeps its success body: clearTemp, removing the item, resetting the adapter data and Show_no_data. Only the plumbing around it goes.

A test should check that the sound list sends the inverse of the current flag and flips the item only on success. It should also check that the Saved page always sends "0" and removes the row only on success. In both places a server error or null response should show a toast and leave the data unchanged.